The settings model carries alias fields whose names say the opposite of what they hold. `selectedCalendarIds` actually holds the hidden calendar ids, `selectedCalendars` holds the subscriptions, and `mutedAlertCalendarIds` holds the alert calendars. Anyone reading the calendar toggle code is misled about what it edits. Code should read the real fields by their real names, and behaviour should stay exactly the same.

In `AppSettings` the constructor assigns `selectedCalendarIds` from the same `hiddenCalendarIds` parameter as `hiddenCalendars`. Likewise `selectedCalendars` comes from `subscriptions`, `mutedAlertCalendarIds` from `alertCalendarIds`, and `reminderMinutes` from `defaultAlarmMinutes`. So the per-calendar toggle here reads "selected" ids but really edits the hidden list. Its comment talks about a selected list as if it were a separate thing. Since each alias is the same object as the field it mirrors, switching the read to `hiddenCalendarIds` changes nothing at runtime. The `copy$default` call keeps the list in the same argument slot. I also reword the comment so it says checked goes through p0 onto the hidden list and unchecked through n0 off it.

I could keep the aliases and mark them deprecated, but any reader who still used them would stay misled. So I drop all four, and the compiler points me to every reader. `AboutSection` moves to `subscriptions`, `ToggleDaySettingAction` moves to `alertCalendarIds`, and anything else that touches `reminderMinutes` still needs a look. A test should check that toggling a calendar adds its id to the hidden list or removes it, depending on the checked value. It should also check that the other lists passed through `copy$default` stay untouched.